MainThreadDispatcher marks its starting state with a constant called STATE_ZERO, even though its value is 3. The name says nothing about what the state means and misleads readers. The not-yet-initialized state should have a name that says so. The post parameter is also vaguely named "object".

The dispatcher's state field starts at 3, and init() switches on it. The case for STATE_ZERO creates the Handler on the main looper and builds the FrameTaskQueue. So STATE_ZERO really means "init has not run yet". "Zero" hints at a value of 0, while the constant is 3, so anyone reading the switch or a test that resets state has to work out the meaning. I'm renaming the constant to STATE_UNINITIALIZED and leaving its value at 3. That way the field's default and behaviour stay as they are. I won't renumber the states to make "zero" true, because other code may depend on the values. In post, I'm renaming the Runnable parameter from "object" to "runnable". It is still passed straight to postMessage(false, null, …).

Since the constant is package-visible, every reference has to change with it. ComponentTest sets state to the constant before checking that post throws IllegalStateException. Other references elsewhere still need a search. That existing test already pins down that the renamed state still gives the pre-init failure, so no new test is needed.